When a card move runs backwards (undo, dirUp), the step-completion check still measures the remaining distance to the end point, not to the start. Reversed card moves therefore finish or clamp at the wrong moment. Backward moves should stop exactly at their start position.

Right now stepBy moves speed * dt pixels and, in reverse when dirUp is set, steps back toward start. The squared remaining distance l is always computed against end, and the step finishes when dl squared reaches l. On a backward move l is the distance to the wrong point. A card heading back to start next to end would be declared done almost at once. One heading back from near start would keep going because l barely shrinks, or grows. The fix is to pick the target point from dirUp, start when moving back and end otherwise, and measure against it. The existing clamping and result logic can then work unchanged. I also update the comment and Javadoc to say this.

A test should drive a reverse move and check two things. The card should land exactly on start. The step that covers the remaining gap should be the one that returns true, with the forward case left as before. One more case needs checking: a start equal to the current position should finish on the first step.